The speed toggle listener on the podcast screen still uses the old activity members: a `wheelPosition` field, a `playbackController` of type `PodcastPlayback.Controller`. The activity now exposes `selectedIndex` and `serviceHandle` instead. Picking a speed should save the chosen wheel position and pass the speed to the live service controller again.

Today the click handler writes `activity.wheelPosition` under "com.podcast.wheel.pos" and the label text under "com.podcast.wheel.value", each with its own synchronous commit. It then looks up `activity.playbackController` and, if that is non-null, sets the speed from the label. Those members no longer match the activity. The Kotlin activity holds the selected index as `selectedIndex` and the service controller as `serviceHandle`, of type `PodCastServiceHolder.PodCastController`. Both are being marked `@JvmField` so this Java class can read them as plain fields.

I'll point the listener at those two fields and keep the rest as it is: the same preference file and keys, the null check that leaves only the label and preferences changed, and the speed read back from the label. SpeedResetListener and PlayClickListener need the same swap. A test should check that the stored position equals `selectedIndex`, and that with a null `serviceHandle` the preferences are still written and nothing throws.